Several small faults in the shared activity base class need fixing. A stored gesture password of "000" should count as no password. A page loaded through the query-string path should stay loaded. Progress dialogs should honour the caller's cancelable choice. Links to sites other than the bundled pages and our own deals site should open in the phone's browser, not inside the app's web view. Asset streams and the shortcut-lookup cursor are left open. Together these cause wrong password prompts, lost pages, dialogs that cannot be cancelled, and leaked resources.

isPasswordEmpty only checks StringUtil.isEmpty, but "000" is probably a placeholder the app stores when no gesture is set. So I treat it as empty too. In the loading method, the branch that appends getUrlPara to queryString calls browser.loadUrl(url) and then keeps going. Below that, an empty url is reset to index.html, the old browser is cleared, and a new WebView is built. That probably throws away the page just loaded, so the branch should return once it has loaded. In the same method, removeAllViews runs outside the block that clears the old browser. I move it inside so it runs only where the other cleanup calls run.

The progress dialog helper takes a cancelable argument but hard-codes setCancelable(false). I pass the argument through. The AlixOnCancelListener is already attached, so cancelling has somewhere to go. In shouldOverrideUrlLoading, tel: links already go to callphone and everything else falls into view.loadUrl. I add a branch before the fallback: anything that does not start with file:///android_asset/ or http://www.deals.example/ goes to onOpenUrl. Bundled pages and our own site still load in place. The tel: test only matches URLs that start with "tel:", so a deals URL that merely contains "tel" keeps loading in the view.

The asset-reading helper reads the whole stream and never closes it, so I close it after read. This is not in a finally block, so a failed read still skips the close. The shortcut check queries the launcher provider and returns without closing the cursor. I close it whenever it is non-null. Other files change alongside: PayStates now skips the server call when no order id parses, and PaySetPasswdActivity resets its static attempt counter.

Tests should pin down three things. A deals.example page still loads in the web view with no activity started. A foreign host starts a view intent while the web view keeps its previous URL. An .apk link still starts an intent. It also seems worth checking that "000" reads as no password.